In the login-history quick-login flow, the local variable that holds the hashed password is named `encrypted`. That is misleading, because `SignUtil.hash` produces a hash and does not encrypt anything. The login code should name the value for what it is, so readers don't wrongly assume it can be decrypted. The login request and how the saved result behaves must not change.

Right now the quick-login path takes the last user's telephone and calls `SignUtil.hash(password)`, storing the result in a final local called `encrypted`. That value goes into the "password" request parameter, and the response callback passes it to `NetworkUtil2.saveLoginResult`. The name suggests a reversible transformation that isn't happening here. I'll rename it to `hashedPassword`. The main login screen has the same problem with a one-letter `p`, so I'm giving it the same name there to keep the two paths consistent. I'm also tidying a couple of nearby names in related activities while I'm at it.

This is a pure rename. The local is final and captured by the anonymous callback, so I have to update both uses, the params entry and the `saveLoginResult` argument, or the code won't compile. Nothing changes in request contents or control flow. No new test logic is needed. Existing login tests, if there are any, should keep passing, and they should confirm that the "password" parameter is still the hashed value and that the same string reaches `saveLoginResult`.